The tests around violation records carry more setup than the behaviour under test needs. The details-screen test installs a fake "Mail" package and sets a record id it never checks. The parcel test hand-writes a second parcel instead of reading back the one it just wrote. The store test makes an extra lookup, and the camera test has its own temp-folder rule and helper. I want shorter, plainer tests that still check the same things: time, app label, photo placeholder, parcel order, store lookup and front-camera capture.

Today the details-screen test builds a PackageInfo with an ApplicationInfo labelled "Mail" and registers it through the shadow package manager so the fragment has a label to show. It also sets record.id = 7, which none of its assertions read, and it refers to java.io.File by its full name. The goal is only to see that the label is resolved and shown after "App: ". The app under test is already installed in the Robolectric environment, so I can pass its own package, com.bratebex.applock, and expect "App: App Lock". That is probably the app's label, and I still need to confirm it against the resources. This drops the fake package and both content.pm imports. I could keep the fake install, but it only adds lines and exercises the same lookup.

The photo part stays the same. ShadowBitmapFactory.setAllowInvalidImageData(false) is still needed so an empty temp file decodes to nothing, as it would on a device. The assertion that the ImageView holds a bitmap created from violation_photo_placeholder also stays. I'll inline the temp-file creation with a plain File import. The time check keeps the same "yyyy-MM-dd HH:mm:ss" format on the fixed timestamp.

The sibling tests get the same treatment. ViolationRecordTest reads back the parcel it just wrote and checks time and path. ViolationStoreTest keeps the quote-in-a-value insert, looks up only that id, and checks that id + 1 gives null. ViolationCapturerTest writes under Environment.getExternalStorageDirectory() and reuses one CameraInfo, changing its facing before adding camera 1. I need to check that ShadowCamera copies the info it is given, or the back camera's entry may change too.